If the activity is stopped before its service binding finishes connecting, the binding is never released. This leaks the service connection and can keep the service alive after the activity goes away. Stopping the activity should always release any binding it made, whether or not the connection has completed.

In onStop, ServiceActivity unbinds only when the service field is already set. It requires mSupportService != null for the pre-Lollipop support service and mSipService != null for the SIP service. Those fields are probably filled in onServiceConnected. If the activity starts and stops quickly, bindService has been called but the callback has not run yet. The connection objects then still exist and are never passed to unbindService. The binding leaks, and the service may keep running.

The fix is to drop the service-field check and rely only on whether a connection object exists. That check is already there: the code unbinds only when mSupportServiceConnection or mSipServiceConnection is non-null, then nulls the connection and the service. I still need to check that those connection fields are set only when a bind was actually made, because unbinding an unknown connection throws. A test should stop the activity before onServiceConnected fires and confirm that unbindService is called and both fields end up null.